The fragment injectors assign the shared view-model factory by casting each fragment to BaseFragment, because the subclass hides the base field under the same name. This is confusing and brittle. The injectors should assign each factory field directly, with no casts and no unneeded imports.

Right now AddSelfieXInjector2 sets the base class's view-model factory by writing to `((BaseFragment) fragment).viewModelFactory`. That works only because the fragment or one of its parents declares its own `viewModelFactory` field, which hides the one in BaseFragment. The cast is the only way to reach the inherited field, and a reader can easily miss which field a given write lands on. The unverified-card injectors have the same problem with UnverifiedCardBaseView. I want the inherited fields to have distinct names, `baseFactory` and `screenViewModelFactory`, so each write can go straight through the typed `fragment` variable. A local rename here would not be enough, because the field lives in the shared base class.

That means the fields in BaseFragment and UnverifiedCardBaseView have to be renamed. Every injector that casts must be updated the same way, and the base classes' own reads of the field need updating too. After that the BaseFragment import goes unused and should be removed. The value assigned and the order of assignments stay the same.

A test should inject the fragment and check that `baseFactory` holds the value from `viewModelFactoryProvider`, that `sessionManager` and `alertRepository` are still set, and that the base class reads its factory from `baseFactory`.